The message count on the conversation list goes wrong after using an open chat. If I send a message and then delete one from the bubble view, going back to the main screen shows a count that no longer matches the messages in the conversation. The list should always show the real count.

When a message is sent, Onclick updates `CONV_OBJ.Count` and saves it through `Conversations_D.UpdateBookMark` whenever `update_id > -1`. The open chat keeps its own conversation object in `BlueActivity.QB_current`, and that copy's Count is never touched. So after a send, the chat holds a stale count. A later delete from the bubble view, or leaving the chat, probably works from that stale object and writes or shows the wrong number. The main list then ends up with a bad "(n)".

My fix is to copy the new Count into `QB_current` in the same place the bookmark is saved. I only do this when `QB_current` is not null and its `id` equals `update_id`, so another conversation is never changed. Reloading `QB_current` from the database would also work, but it costs more than copying one field. Onclick then has to import BlueActivity.

Tests should send a third message, long-press a row and delete it, and then expect two rows, a stored Count of 2, and "(2)" on the main list. The receive path should keep a count of one, shown as "(1)".